Several cached tables cannot hold the data we now need to keep apart. A file's details cannot be looked up for a particular sender. The articles a wiki widget shows are stored as an opaque blob keyed only by article id, so the same article shown by two widgets overwrites itself, and titles, senders and apps cannot be read without decoding. Wiki articles have the same blob problem. A page cached under two different local types keeps only one row. Each of these cases should be stored separately and be readable by its own fields, so that widgets and lookups show the right content.

The open delegate creates every table with CREATE TABLE IF NOT EXISTS statements. Right now `file_details` holds only `id`, `data` and `likeCountResponse`, keyed by `id`. Both `wiki_article_widget` and `wiki_articles` are just `id` plus a `data` TEXT blob, keyed by `id`. The `page` table has a nullable `localType` and is keyed by `id` alone. Nothing in these schemas lets a file be tied to a sender. An article cannot belong to more than one widget. Two page rows that share an id but differ in `localType` cannot coexist.

The root cause is that the primary keys and columns do not match how the data is identified. A widget article is really identified by the article and the widget showing it. A page is identified by its id together with its local type. A file lookup needs its sender. The table just above `file_details` already models this pattern: it declares `localType` TEXT NOT NULL and uses PRIMARY KEY(`id`, `localType`). I mirror that for `page` and make `localType` NOT NULL, because a nullable column in a composite key would let duplicate rows slip through.

For `wiki_article_widget` I drop the blob. The table gets `widgetId` TEXT NOT NULL plus `title`, `senderId` and `appId`, and the key becomes (`id`, `widgetId`). `wiki_articles` gets the same typed columns, still keyed by `id`. I could keep the JSON and decode it on read, but the DAOs need to select and replace by widget, for example by deleting every row for a `widgetId` before inserting the new list. A real column makes that a plain WHERE clause. The few fields the UI needs are simple text, so a blob buys nothing here.

For `file_details` I keep `data` as JSON because the full object is large, and I only add a nullable `senderId` column next to it. The lookup can then match on `id` and, when a sender is given, on `senderId`. When the caller passes null it matches any sender, so existing callers without a sender keep working. Rows with a null `senderId` only match the lookup that omits a sender.

Because these are all IF NOT EXISTS statements, they only help fresh installs. An existing database keeps its old tables. I probably need a schema version bump and a migration, or a destructive fallback for these cache tables. The schema validation in this delegate and the identity hash probably have to be updated to the new column sets as well; I still need to check that. Every writer to `page` must now always supply a `localType`. The wiki and file details DAOs and their entity classes have to be written against the new columns.

Tests should cover the following. The same article id stored under two widget ids gives two rows. Replacing one widget's articles leaves the other widget's rows alone. A file details lookup with a null sender returns the row, while a lookup with a different sender returns nothing. Two `page` rows with one id and different local types both persist, and inserting a `page` row without a local type is rejected. A migration test should also open an old-version database and confirm that it passes validation afterwards.